The share screen's base activity relies on helpers with unclear one-letter names for null checks, scope creation, dispatcher selection and launching background work. A reader cannot tell which thread the save jobs run on or what each check does. Sibling screens such as the image crop activity, the note detail view model and the file view holder use the same unclear helpers. The activity should use the standard Kotlin and coroutine library calls instead. Behaviour must not change: same checks and messages, same threads, same one-time cache file, same share and save flow.

Today the activity holds a `scope` typed as `d_2`, built by `a_2.b(i_2.b)`. Sharing and saving both pick a dispatcher `c_2` from `f0_2.b`. They build a job with a trailing `null` argument and hand everything to `com.bumptech.glide.d_2.v(scope, dispatcher, 0, job, 2)`. Null checks go through `x_2.k`, `x_2.j` and `x_2.l`. From the call sites I can work out what each helper does. `x_2.k` is called with a value and "getString(...)", so it is the expression-value check. `x_2.l(view, "view")` is the parameter check. `x_2.j(file)` is a plain not-null check. The `v` call takes a scope, a context, a start value of 0, the block, and what is probably a defaults mask of 2. That is the shape of a coroutine launch with the default start.

The problem is readability. None of these names say what they do, and this file can't be reasoned about without opening each helper. The same helpers appear in the image crop activity, the note detail view model and the file view holder. So I'm doing the same swap across all of them and not inventing local wrappers. Local wrappers would only add another layer of names to learn. The standard library calls are what the helpers already stand for.

Here is the mapping. The scope becomes a `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm reading `i_2.b` as the main dispatcher, matching what the crop activity's `cropHelper` becomes. `f0_2.b` probably names the IO dispatcher, so both jobs get `Dispatchers.getIO()`, stored as a `CoroutineDispatcher`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which matches the 0 start argument. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, with the same message strings.

The jobs need the most care. `SaveViewToFileJob` and `SaveViewToGalleryJob` currently take a trailing null, which is presumably a continuation slot. I'm changing them to two-argument constructors, (activity, card) and (activity, view). Each one exposes a `run(continuation)` method, and I pass it to `launch` as a lambda of (scope, continuation). Those two classes have to change alongside this file, and their bodies still need a look. They must keep saving the same view to the same target: the cache file for sharing, the gallery for saving. `ViewActionCallback` and `PermissionRequester` stay as they are.

I also need to hold some edge cases steady. The cache file is created and the write launched only while `cacheFile` is null, so later shares reuse it without rewriting. The intent is still built right after the launch, in the same order as now. The not-null check on `cacheFile` before `FileProvider.getUriForFile` stays, and it still throws a null-pointer error if the field were somehow null. The permission titles and messages still come from the same string resource ids.

A test should pin down the following:
- A null `view` passed to `saveViewToGallery` fails with the "view" parameter message.
- Two shares in a row launch the file-save job only once and attach a stream URI built from the same "share_cache.jpg" in the cache directory.
- Both jobs run off the main thread, while the scope itself is bound to the main dispatcher.
- `requestPermissionAndRun` still passes the full required-permission array through to the requester.